The room dongle item's code is hard to follow and easy to break. Its constructor arguments are called floatA and floatB. The mod id is typed out as a literal in the translation key. The hardness variable carries a stray 1. The wall loops use x for height and z for the horizontal axis, which is backwards in the back and front walls. Sibling items have the same problems. I want the code to read the way the geometry actually works, with the mod id taken from one place. What gets built in the world, and the item's names, must stay exactly the same.

Today the RoomDongle constructor takes two floats named floatA and floatB and never uses them. It sets max stack size and durability from the tool material. It computes damage as the material's attack value plus one, wrapped in a (float) cast. It builds the unlocalized name by lowercasing the literal "mikedongles" plus ":" and then appending name. On use, the item lays stone bricks in four steps, skipping bedrock and any block whose hardness is -0.001 or less, or 100.001 or more. First comes an 11 by 11 floor at y offset 0. Then four walls at heights 1 to 8 spanning -4 to 4 along their length. Then a ceiling at 9.

Nothing here misbehaves, so the problem is readability. In every wall loop the outer variable is named x but it is fed into the y slot of func_177982_a. In the back and front walls the inner variable is named z but lands in the x slot. That happens because the walls sit at z = -5 and z = 5. Anyone reading those loops has to translate every call in their head. The hardness1 name suggests a second hardness that never exists. The literal mod id duplicates what the mod probably already keeps as ModInfo.MODID. I still need to confirm that constant exists, and that it lowercases to "mikedongles", so the translation key does not change.

I'll rename rather than restructure. I could fold the four near-identical wall loops and the floor and ceiling into a helper that takes a position and does the skip check. That would cut the repetition, but it changes the shape of the method and invites subtle coordinate mistakes. This pass is purely about names. So the outer wall loop becomes y, and the along-wall variable in the back and front walls becomes x. In the left and right walls it stays z, because there it really is the z offset. Each position argument keeps exactly the value it had before. hardness1 becomes hardness. The constructor parameters become attackDamage and attackSpeed, matching how callers pass them, even though they remain unused. The (float) cast on damage goes away, since the material's value plus an int is already a float.

The edge cases are all about preserving output. The four corner columns at (±5, ±5) above the floor were never filled, and they still won't be, because the along-wall range stays -4 to 4. I'll update the comment there so it no longer describes x as the height. The key's shape also shifts slightly. The old form lowercased the prefix and colon together, while the new form lowercases only the id and then appends ":" and name. name was not lowercased before either, so the result is the same as long as MODID matches.

The same cleanups belong in the sibling items so the package stays consistent. ItemRoomDongle needs the same loop and parameter renames. SpongeDongle needs the cast, key and parameter changes, plus repairBlock renamed to repairItem, since it holds an Item. DirtDongle has its own mismatch. Its spiral step uses dy even though it moves along z, so that should become dz, along with the parameter and key changes. Each of these files needs the ModInfo import.

A test should pin down that using the item on a known position produces exactly the same set of stone-brick positions as before. That means the floor, all four walls without the corner columns, and the ceiling, with bedrock and unbreakable blocks left alone. It should also check that the unlocalized name comes out as "mikedongles:" followed by the given name, and that damage still equals the material's value plus one.